The game board screen still draws its explosion effects through our own explosion asset and emitter wrappers. The other screens are moving off these wrappers onto libGDX's standard particle effect and pooling types. Once that is done, this screen is the one that keeps the old wrappers needed. I want the board screen on the same standard particle types as the rest. The explosions should load from the same "ball_army/explode" definition and keep the same pool sizing. They should still be drawn, updated only while the game is not paused, and dropped once finished.

Right now the screen keeps an ExplosionAsset as its loaded effect definition and an ExplosionEmitter built from it with arguments 0 and 3. The live effects are kept in an Array of ExplosionEmitter.Particle. In the draw path I begin the batch, walk that array, draw each item, and remove it from the array when isFinished() reports true. After ending the batch, if the navigator is not paused, I walk the array again and call update with Gdx.graphics.getDeltaTime(). The asset is loaded from "ball_army/explode" with images from "ball_army" during setup, where the array is also recreated.

The need is consistency. Other screens are switching to com.badlogic.gdx.graphics.g2d.ParticleEffect and ParticleEffectPool. As long as this file imports the sprites package wrappers, those wrappers can't go away. The shape already lines up. The asset becomes a ParticleEffect, loaded the same way. The emitter becomes a ParticleEffectPool, whose constructor takes the template effect plus an initial capacity and a max, matching the 0, 3 arguments. The tracked items become ParticleEffectPool.PooledEffect, which has draw(Batch), isFinished() and update(float). The loop bodies can therefore stay as they are, and only the declared types change.

I could leave the wrapper alive as a thin adapter over the libGDX types. That would just keep dead indirection around while every sibling screen uses the library types directly, so I'm replacing the types in place: the field declarations, the two iterator loops, and the setup block. The field keeps the name explosionEmitter even though it now holds a pool. Renaming it would touch whatever spawns effects elsewhere in the file, and that is a separate cleanup.

There are edge cases to keep in mind. Finished effects are removed from the array but not returned to the pool with free(). Whether the old wrapper handled that differently needs a look. Removing through removeValue while holding an Array iterator also deserves checking, since it was like this before too. The code that obtains effects from explosionEmitter and adds them to tweens still needs a look. Any call that was specific to the old emitter, such as how a particle was obtained or positioned, must map onto obtain() and setPosition on a PooledEffect.

For testing, the explosion should still load from the same internal paths without errors. A spawned effect should draw, advance only while not paused, and disappear from the list once isFinished() is true. The pool's max of 3 only limits how many freed effects it keeps, not how many explosions can be live at once, so repeated explosions are not bounded by it.